The two report-screen test classes for the what-to-do hub, ReportScreens1Test and ReportScreens2Test, each carry their own copy of the same fixture. Each loads the sample DDD card into a fresh database under UTC, builds the archive screen, restores the time zone afterwards, polls the main looper, and opens a report screen through the hub. The copies have already drifted: one returns the activity controller and the other returns the bare activity. I want this shared setup to live in one place, so that a fix or a new screen test only touches it once.

Right now ReportScreens1Test and ReportScreens2Test each declare the sample file name and the fields rowid, archive and timezone. Each has a setUp that saves the default time zone, switches to UTC, and clears and recreates the static database. It then reads the sample card from the assets and adds it with fixed driver data and a read time of 2021-09-02 10:15:00, and builds an ActivityArchive. Each has a tearDown that puts the time zone back. Both also carry waitFor, which idles the main looper and sleeps 25 ms for up to 1200 rounds before failing with "timed out", and an open helper that shows the hub dialog, clicks a container, waits for the started intent, checks its class name and builds the screen. The bodies are identical except for what open returns. ReportScreens1Test hands back the ActivityController, and ReportScreens2Test calls get() and hands back the activity.

The duplication is the whole problem. Any change to the fixture has to be made twice and kept in step: another asset path, a different read time, a longer timeout. The return types have already split. I want a single abstract base class that both tests extend. It holds the setup, the teardown, waitFor and open.

For the return type of open I choose the ActivityController form. It is the more general of the two, because a caller can still reach the activity through get(), while ReportScreens1Test probably uses the controller for lifecycle steps or recreation. Settling on the plain activity would take that away. So the four call sites in ReportScreens2Test (countries, vehicles, worktime, planning) each gain a .get(), and ReportScreens1Test stays as it is. A composed fixture object or a JUnit rule would also work. Plain inheritance fits better here, though: the tests already read the fields rowid and archive directly and call waitFor without a qualifier, so the bodies need no edits.

JUnit runs @Before and @After methods inherited from a superclass, so the per-test database reset and the time zone restore still happen. The base class should carry no @RunWith. Each subclass keeps its own RobolectricTestRunner annotation, and the base should be abstract so it is never collected as a test. Field and method visibility stays package-private, which works because the base sits in the same package, eu.selvebex.drivercardreader_common. The subclasses must not redeclare NAME, setUp or tearDown, or they would shadow the inherited ones and silently run them differently.

Cleaning the imports is part of the job. ReportScreens2Test no longer needs Looper, After, Before, RuntimeEnvironment, InputStream, TimeZone or Supplier, but it keeps Intent and shadowOf, which its own helpers and tests may still use; that needs a look. ReportScreens1Test drops the same set, except that Looper and Intent stay in its import list in the parts I'm not touching. ActivityController stays because of its explicit return types. The adapterOf helpers differ slightly between the two classes, so I leave them where they are rather than merge them now.

No new behaviour needs a test, since this is a refactor. The check is that every existing test in both classes still passes with the same assertions, such as 4 countries and 34 vehicle rows. That shows the inherited setup loads the same card under UTC and that open still reaches the right screen.